Several fragment launch helpers take their host as `androidx.fragment.app.F_2`, a type name that is unclear and does not match the AndroidX Fragment the rest of the code works with. These signatures, fields and imports should use the real `androidx.fragment.app.Fragment` type, so callers can pass ordinary fragments and the code reads and builds cleanly.

In this file `showApproveOrBlockRegions` builds an `ApproveOrBlockRegionsFragment`, holds it in a local typed `F_2`, and fills a Bundle with `ARG_REGIONS_ITEM` and `ARG_USER_ID`. The import already sits next to `FragmentActivity`, which shows the AndroidX fragment package is what is meant. The problem is only the odd `F_2` name. The fix is to switch the import and the local declaration to `Fragment`. Adding an alias or a subclass named `F_2` would keep the unclear name alive, so I am not doing that. Behaviour stays as it is: the same fragment, the same bundle keys, the same launch path.

The same rename has to go through every other place that takes or stores `F_2`. That covers the static show, open and launch helpers, `SSOLoginListener`'s `host` field and its constructor, and the `@Nullable` parameters. Null handling does not change. Those early returns stay in place. I still need to check with a project-wide search that no `F_2` reference is left. The main test is that the code compiles. A light check would confirm that a launch helper given a normal Fragment still opens its screen and that a null host is still ignored.